The integration tests start the whole application, and its scheduled Quartz jobs start running as well. Those jobs can touch the test databases and the monitoring data at the same moment a test does. The tests should start the program with the scheduled jobs left idle. Tests that need a job's work can then call it directly and get results that repeat.

Today TestApp.getContext starts the program once with GrailsApp.run(Application, '--server.port=0') and nothing else. The Quartz scheduler therefore starts with everything else. The jobs that wrap DatabaseService's snapshot, encryption and purge work, and MonitoringService.monitor, can fire on their own schedules during a test. The new JobsTest calls those services itself and asserts exact values, such as the failed-backup count and the snapshot timestamp, so a stray run could change the data under it or leave connections open.

I want to pass '--quartz.autoStartup=false' on the command line. Application's quartzJobScheduler bean now reads autoStartup from config and defaults it to true, so production behaviour stays the same, and tests never have to stop or unschedule jobs after they have started. The jobs are probably still registered, just never started. A test should check that the job work runs only when called directly; the JobsTest tests shown call that work directly but do not check that.